When a connection hangs, the app offers to connect through the white lists. Taking that offer starts the connection attempt right away, without first fetching the restricted bootstrap. So the white-list hosts and access are never prepared. Taking the offer should run the restricted bootstrap first, then connect only if access is ready. Otherwise it should show the offer again or the error.

Today the connect flow resets retryCountState and calls start with the full set of states and callbacks, whatever the status is. When the current status is a FailedState (the fallback offer from SuspendTaskStep 2 or 3) and the mode has just been switched to BypassMode.OlcrtcWhitelist, nothing calls AccessRepository.requestRestrictedAccess. The attempt then runs with whatever access was there before.

I'll branch on that exact case and route it through a new launcher in ConnectionScreenJobs. The launcher sets busy, publishes preparing, runs SuspendTaskStep 4, and calls start only when it returns ProfileMode. This way the bootstrap does not also run on every normal connect.

For that to work, requestRestrictedAccess has to return a screen status instead of the raw response. It should check access and map an ErrorResult to ProfileErrorInfo. I also need to fix FailedState's mask bit so the default kind comes out right.

The test after the consent result should check that the CONNECT_OLCRTC_PENDING start happens and that "whitelist_hosts" is stored.